Saving a collective-list number, whether adding a new one or updating an existing one, goes through a save click listener that fetches a shared progress dialog from the app container. Today it treats that object as a Volley `RequestQueue`, which it is not. It also still uses the old container and text-reading helper calls, which the rest of the app has moved away from. The listener should treat the shared object as the alert/progress dialog helper it really is and follow the current helper APIs. The app must build, and both add and update saves must keep working with a working progress dialog.

In both branches of the listener's click handling, the code reads the name and number with `EditTextHelper.textOf` on `rekeningDialogState.nameInput` and `numberInput`. It takes the list id from the parent `KolektifListModel`, then fetches `AppContainer.getInstance(context).session` and casts it to `RequestQueue`, even though the variable is named `progressDialog`. The name is right and the type is wrong: the object is used as a progress dialog. Related classes are moving to `AppContainer.of(context).payload` cast to `AlertDialogHelper`; these include `RekeningSaveCallback` and `OperatorPickerDialog`, while `TujuanInputFragment` retypes its `dialog` field to `AlertDialogHelper`. Left alone, this listener would fall out of step with the container. At runtime it would likely fail on the cast, or not compile at all.

The fix is to swap the import from `com.android.volley.RequestQueue` to `dialogs.AlertDialogHelper` and fetch the dialog through `of(...).payload` in both the add branch and the update branch. The add branch uses `CommandRequest` and the update branch uses `LoginRequestState`. Text reading moves to `EditTextHelper.getText` for the plain name and number inputs, matching `SaveClickListener`. That class still calls `textOf` on a `TextInputLayout`, so I'm probably leaving `textOf` in place for that overload. I'm not introducing a local wrapper or keeping the old accessor alongside the new one, because every sibling class reads the container the same direct way. The request classes and the parameter maps (`id_list`, `nama`, `nomor`, `nomor_id`, `list_id`) stay as they are.

The main edge case is the cast itself. If the container's `payload` ever holds something other than an `AlertDialogHelper`, both branches throw. A test should click save in add mode and in update mode. It should confirm that the progress dialog is obtained without a cast failure, and that the outgoing maps still carry the same keys and values read from the inputs.